The image-loading code for native ads passes a size option around under the type name `RequestOptions2`. That name says nothing about what the value means, and the numeric suffix suggests a leftover duplicate. Anyone reading the ad view, cache manager or bitmap loaders has to look up the type to learn that it only picks between the banner and icon image. Rename it so the name says this, with no change in behaviour.

Today NativeAdViewItem preloads its media URL (from getEcpm) and its icon URL (from getTimeout) through CacheManager.loadWithListener, passing RequestOptions2.Bn for the media and RequestOptions2.Ic for the icon. loadImage and loadIcon hand the same constants to ImageLoader.instance.load. Those two values are the only uses here, so the type acts as a size or kind selector for ad images, and "RequestOptions2" hides that. I'm renaming the type to AdImageSize and keeping the Bn and Ic member names. That keeps the change a pure rename, so each call site only swaps the qualifier. Renaming the members as well would be a separate, wider change.

The rename has to be applied everywhere the type appears, or the build breaks. That covers CacheManager.loadWithListener and its background helper, AbstractPathLoader.resolve and its DownloadTask, AbstractBitmapLoader.load, retarget and LoadTask, and the ImageViewTarget constructor. ImageLoader.load and BitmapTarget probably take the type as well, and I still need to check them, along with any place the constants are read, such as switch statements or equality checks. Behaviour must stay exactly the same. The most useful check is a full compile with no references to RequestOptions2 left, plus an existing image-load test, if there is one, still routing media through Bn and icons through Ic.